The inner-circle flow has no test: nobody checks that a member can create an inner circle with a join code, or that another member can join it only by entering that code correctly. Joining goes through a text-entry dialog, and today only the circle-tag test can fill one in. Other tests need that ability too.

CircleTagTest keeps a private helper that finds the EditText inside the latest dialog's decor view, sets its text and taps 确定. The search walks ViewGroup children recursively and returns the first EditText it finds. The new inner-circle test needs the same thing when answering the join-code prompt, with both a wrong code and the right one. Copying the helper would leave two versions to maintain, so I am moving it into AppCase as a protected static method and deleting it from CircleTagTest. That also drops CircleTagTest's View, ViewGroup, EditText and ShadowDialog imports. In AppCase I am using fully qualified android.widget.EditText names rather than adding an import.

One edge case: if the latest dialog has no EditText, the helper returns null and setText throws. For a test that failure is acceptable. The inner-circle test should pin down three things: a wrong code shows "验证码错误", the right code makes "已加入" appear, and the created circle's introduction is visible when it is opened.